When an item upload is sent again after a new login, the retried request should carry the whole file from its first byte, and upload progress should start again from zero. This matters because a retry after re-login should deliver the complete item.

Today the upload stream is a ProgressInputStream wrapped around a plain FileInputStream. FilterInputStream passes markSupported and reset through to that stream, and a FileInputStream supports neither. As I understand it, the connection resets the body stream before each send. So when a request is sent again after a new login, the stream cannot rewind. The second send would probably carry only what is left of the file, or nothing. The sent counter would also keep growing past the file size.

I could wrap the stream in a BufferedInputStream and mark it at the start. That would need a read limit as large as the file, so a big photo or video would be held in memory. Instead I pass the File itself to ProgressInputStream. The class then reports markSupported as true. Its reset closes the current FileInputStream, opens the file again and sets sent back to zero. The mark position is ignored, so every reset goes back to byte zero. That is all an upload retry needs. Since the inner stream is replaced, a later close shuts the new one. The constructor now throws IOException, and the call site has to handle that.

A test should fail the first send with an auth error, re-login and send again. It should check that the server gets every byte of the file and that progress starts from zero on the retry.